The view-binding classes for the music list holders look up their views through an unclear helper, `a3.c` imported from `unnamed`. They should use ButterKnife's own required-view lookup, so the bindings read like standard ButterKnife code and rely on the library rather than an opaque dependency.

Right now `MusicRecyclerAdapter$BindingViewHolder_ViewBinding` fills `target.bindingButton` by calling `a3.c(source, R.id.go_bind_kwai, "field 'bindingButton'", RelativeLayout.class)`. The arguments are exactly those of ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType`, which takes a source view, an id, a description, and a class. So I can swap in that call with the same arguments and import `butterknife.internal.Utils` next to `Unbinder` instead of `unnamed.a3`. I leave the class's other code unchanged.

The sibling binding classes need the same swap: the login, header pager, and music holders. The music holder also calls `a3.a` without a class for its plain `View` fields, and those become `Utils.findRequiredView`. I'm assuming `a3.c` and `a3.a` behave like these ButterKnife calls; that still needs a check. A test should inflate each holder's layout and confirm every field binds to the right type. It should also confirm that a missing id fails with the field description in the message.